The WebSocket action handler in WsActionManager reads its feature gates through a mix of helper methods and a `remoteConfig()` call. The receive side of delivery reports hides its switch behind a wrapper, while the send side and presence check the backend's named flags directly. I want every gate in this handler to read the same backend remote-config object in the same way. Incoming delivery reports should be governed explicitly by the backend's "android-allow-receive-dlr-requests" flag. Nothing the handler does with a message, chat sync, presence or reaction should change, except which gate controls it.

Today WsActionManager gates its work in several different ways. After a successful `syncNewChatFromWebSocketAction`, the chat-sync path checks `featureGate.isGroupAlertsEnabled()`, and the new-message path checks it again before `verifyMessageGroupAlerts`. Reactions check `isReactionsEnabled()`, and `ConversationMessageDLR2` checks `isDlrEnabled()`. Presence removal, presence handling and sending delivery reports call `featureGate.remoteConfig().isFeatureEnabled(featureGate.debug, ...)` with named `RemoteConfigSupertextBackend` features. So the handler reaches the config in two styles: wrapper methods on one side, a method call that returns the backend config on the other.

I want to move the named-flag checks onto the `remoteConfigSupertextBackend` property of the feature gate, leaving their arguments as they are. The group-alert and reaction gates go to `isRemoteFeatureL()` and `isRemoteFeatureR()`. Those names are unclear to me, so before I swap them I need to confirm they map to the same features the old helpers covered. For receiving delivery reports I'd rather not introduce another opaque helper. Since `ALLOW_SEND_DLR_REQUESTS` is already checked inline, the receive path can check `ALLOW_RECEIVE_DLR_REQUESTS` the same way, which keeps the two halves of DLR symmetric and easy to follow. That constant is private in `RemoteConfigSupertextBackend` today, so it has to become public, like its siblings `ALLOW_SEND_DLR_REQUESTS` and `ALLOW_PRESENCE_UI`.

One risk: `isDlrEnabled()` may have combined more than one condition, for example a debug override or a second flag. If it did, replacing it with a single flag check would quietly widen or narrow when incoming DLRs are processed, so I need to read its body first. Likewise, `remoteConfigSupertextBackend` must return the same instance that `remoteConfig()` did. If it is initialised or refreshed differently, it could hold stale server features. The unchecked `resultApi.data as ApiChat` cast stays behind the group-alert gate as it is, so its exposure depends on whether `isRemoteFeatureL()` is true in the same cases the old gate was. Any other callers of the old helpers elsewhere in the project will also need checking.

Tests should stub the feature gate and pin down each branch. A `ConversationMessageDLR2` payload should reach `dlrModule.onDlrReceivedOnWebSocket` only when "android-allow-receive-dlr-requests" is enabled. `ReactionsChanged` should touch `updateReactionsDb` only when the reaction gate is on. A new message should call `verifyMessageGroupAlerts` only under the group-alert gate. Presence and send-DLR behaviour should stay tied to their existing flags.